On a phone about 400 dp wide, the pest and disease risk card's "Did you take any action?" row crowds its yes/no buttons. The question claims the row's width, so the buttons get squeezed and their labels can wrap onto a second line. That looks broken, and it makes the farmer's answer harder to tap. The question should give way instead, wrapping if it has to, while the two buttons keep their full size at the end of the row. A test at that width should guard this alongside the existing check that a "no" answer reaches the server.

In ShowActionUI the question Text has no weight, and the inner Row that holds the two JKBorderButtons is fixed at 28.dp high and uses fillMaxWidth(1f) with Arrangement.End. That fill is what keeps the buttons at the end of the row. But it leaves the question measured at its natural width, and on a narrow screen whatever space is left over is all the buttons get, so their labels wrap. I plan to give the question weight(1f) and textAlign Start and drop the fill from the button Row. The buttons then measure first at their own size, and the question wraps in whatever width remains. The Row still sits at the end because the weighted text takes up the rest of the space.

The best-practices header has the same pattern with a Spacer, and it is being reworked in the same spirit. That is a separate concern, but it is worth matching the approach there. One edge case is that the question now wraps. I should check that its outer row's height allows two lines of text, and I still need to look at how that container is sized.

The test belongs in noAnswerReachesTheServer. I'll run it with Config qualifiers "w400dp-h891dp" and native graphics so the layout is real. After the no_taken_action_button tag appears, the test will invoke SemanticsActions.GetTextLayoutResult on that node and assert lineCount equals 1. It then continues to click the button and wait for "action_taken":"0" on the server, as it does today.